The helper that runs a blocking call so it can be interrupted when its coroutine is cancelled is a one-line pass-through to the standard coroutine API. It adds indirection and a second name for the same thing. It should go, with callers using the library function directly and behaving exactly as before.

Right now runInterruptibleCall sits in the same file as PlaylistCoverLoader. Its KDoc, which is in Chinese, says it runs a blocking call that can be interrupted when the coroutine is cancelled. The body only forwards to kotlinx.coroutines' runInterruptible with the same block and no context. It adds no behaviour: cancellation still interrupts the thread, and InterruptedException still surfaces as CancellationException. The wrapper is internal, and the KDoc repeats what the library already documents, so it only makes callers learn a second name.

I'm deleting the wrapper and its now-unused runInterruptible import. In MainActivity's onActivityResult, the cover read on Dispatchers.IO calls runInterruptible directly and needs its import, so the stream read keeps the same cancellation semantics. I should grep the module for other callers before deleting. No new test is needed beyond a build, because behaviour stays the same. At most a check that the image picker still sets the cover for request code 2.